Some local variable names in the ad SDK describe the opposite of what they hold. The banner height calculation is one example: its ratio is called height-to-width but holds width divided by height. These misleading names should match their values, with no change in behavior.

In the banner sizing code, the value named heightWidthRatio is computed as getBannerWidth() divided by getBannerHeight(), so it is a width-to-height ratio. The comment above it agrees: a 640x160 config gives 4. The height is then bannerWidth divided by that ratio, which gives the right number. So the arithmetic is fine and only the name is wrong, and anyone reading it could be tempted to "fix" the division the wrong way. I will rename it to widthHeightRatio and leave the expression, the cast and the localExtra puts of key_width and key_height as they are.

This is the same kind of cleanup as elsewhere. The boolean result of ATNativeExpressAuto.show becomes shown, and the reflective lookup of the GameController pause method gets names that say what it is. No behavior changes, so no new test is needed beyond the existing build passing. The division inside the float cast probably deserves a separate look: if the getters return integers, it truncates before the cast. That is outside this rename.